The publish-trainers test never exercises the 全选 (select all) control in batch-assign mode. It should cover it: one tap ticks every trainer shown, up to the five-trainer cap, and a second tap clears the count. That way the counter and the cap cannot silently regress.

The test enters batch-choosing mode by tapping iv_batch_zhiding and checks that the picture's parent is hidden. It then goes straight to ticking the first row's rl_item and expects txt_check_num to read "全选  (1/5)". Nothing taps rl_check_details, so the select-all path, its five-item limit and its toggle-off are all unchecked. I want to tap it once and expect the count to equal the number of trainers shown, capped at 5, then tap again and expect 0/5.

The number shown is the adapter's item count minus one. I am inferring that the last item is a footer or a load-more row, and that still needs a look. I use Math.min(5, shown) rather than a fixed number so the assertion holds however many trainers the stub returns. After clearing I call settle() so the later single-row tick starts from a clean zero and still expects 1/5.